The texts tab's setPresenter wires each adapter handler with its own small lambda that only forwards to the presenter. We want text clicks, insert and retry to go through shared presenter-bound callbacks selected by an action code. Behaviour must stay exactly the same.

Today setPresenter gives suggestionAdapter.textClickHandler a lambda that passes the index to presenter.onTextClick. footerAdapter.listener gets a lambda that calls onInsertClick, and suggestionAdapter.retryHandler gets one that calls onRetryClick. Each lambda captures the presenter and does nothing else. I want these forwarders replaced by reusable callback objects in app.assistant.tab, so other tabs can share the same wiring. TabIndexCallback takes the presenter and code 1 for the text click. TabActionCallback takes the presenter and code 1 for insert or code 2 for retry. A single class keyed by a code avoids a separate type for every action. Giving each action its own named method on the presenter would not reduce the boilerplate.

Both classes probably need to implement the function types the adapters expect, and I need to check that. Their dispatch must map each code to the right presenter method, and an unknown code should fail loudly rather than do nothing. The tone select, close and feedback handlers stay as lambdas for now. A test should pin down that insert reaches onInsertClick, retry reaches onRetryClick, and a text click sends the exact index to onTextClick.